Several screen tests check the same thing in the same way: a screen fails, shows a dialog with a given message, and closes once OK is pressed. The same five steps are copied into the video player, audio player and viewer tests. This repetition hides what each test is about and means any fix has to be made in several places. Each test should state this check in a single line.

In the video player test, both the missing-app case and the unknown-video case repeat the same steps. They keep the activity from play, wait for the latest AlertDialog with waitForDialog, compare message(dialog) to a string resource, click BUTTON_POSITIVE, call idleFor(10), and assert that the activity is finishing. The audio player test does this for the server's message on an unknown item, and the viewer test does it for down_error on a chapter that doesn't exist. The Phone test helper already provides waitForDialog, message and idleFor, so it is the natural place for one static helper that takes the activity and the expected text and runs these steps. I call it okCloses. I'm giving it the plain expected text instead of a resource id because the audio test checks a literal server message, not a resource.

Once every caller goes through the helper, the video test no longer needs its AlertDialog and DialogInterface imports. The viewer and audio tests probably have imports that become unused too, and they need a check. The helper calls the JUnit assertions by their full names, and a failed message comparison or a screen that doesn't close still fails the calling test. That keeps each test checking exactly what it checked before, with nothing looser.